The toolbar popup menu builds its LinearLayout with a bare number for the orientation. A reader has to know that 1 means vertical. The menu should state its vertical layout plainly so the code is easier to read and harder to get wrong, matching the cleanup of magic numbers elsewhere in the UI code.

In the ToolbarPopupMenu constructor, linearLayout gets setOrientation(1). 1 is the framework's value for vertical, so the menu items already stack top to bottom. Nothing is broken at runtime. The problem is readability: a literal 1 gives no hint of intent, and someone editing it could easily swap in 0 and get a horizontal row without noticing why. I'll use the LinearLayout.VERTICAL constant. LinearLayout is already referenced here for LayoutParams, so no new import is needed. The same kind of cleanup is going into other classes: visibility values 8 and 0, and action codes 0, 1 and 3 for key and touch events.

Because the constant has the same value, behaviour should not change. The padding, background colour and MATCH_PARENT/WRAP_CONTENT params stay as they are. A quick check is that the popup still lists its entries vertically. A unit test could assert that getOrientation() returns VERTICAL after construction.